Several classes contain explicit casts that do nothing, because the expression already has the target type. Examples are the Double cast on the urgency concurrency factor lookup in MHost, and similar casts elsewhere. They clutter the code and set off compiler and IDE warnings. The casts should go, with behaviour left unchanged.

In MHost, both getLimit and getFreeConcurrency fetch the urgency factor from MOperation.getUrgencyConcurrencyFactors() and cast the result to Double before it goes into a double. Because the cast is flagged as redundant, that map is probably typed with Double values, so the cast adds nothing. The value still auto-unboxes into the primitive. A missing urgency entry still fails at that point with a null unboxing, the case the existing comment warns about. Rounding with Math.round against maxConcurrency stays the same.

I'll fix the same pattern in the other classes at the same time. These are the ResilientPlacement cast in InvalidPlacementException, the int cast on vCpus in VEResourceRecommendation's hashCode, the String cast on key.substring in MobilityConfig, and the StepInfo casts in PlanExecutionException. For each one I still need to check that the declared type already matches, so that dropping the cast changes no overload or arithmetic. A test should confirm that getLimit still gives round(5 * 0.5) = 3, and that the hash values stay the same.